The contacts picker and the contacts helper reference the employees table through a class name written with a dollar sign, `BaichuanContactContract$Employees`. That name cannot be imported or resolved in source, so these files do not compile. We want them to build again and to keep querying the same employees URI, projection, filters and sort order, so that the multi-contact picker and single-contact lookup keep working.

`MultipleContactsPickerFragment` builds its `CursorLoader` in two branches. Both use `ContactsHelper.getEmployeesUri()`, the projection from `BaichuanContactContract$Employees`, and the sort "type DESC, name_spell ASC". The filter differs. One branch takes a built selection plus employee ids, ending with "0" and "2". The other uses "is_stop = ? AND type <> ?". In source, a `$` in that spot is not how a nested class is referenced, so the import and the uses fail to resolve. The contract class itself only exposes a root `CONTENT_URI`, so there is nothing proper to refer to yet.

I will add an `Employees` nested class to `BaichuanContactContract`. It implements `BaseColumns` and defines `CONTENT_URI` as the root plus "employees". It also defines a `PROJECTION` whose column names must match what `BaichuanContactOpenHelper` creates. Then I will import the outer class and write `BaichuanContactContract.Employees`.

I am not renaming things to a top-level class called `Employees`. Nesting keeps the contract grouped and matches how callers already spell the name. `ContactsHelper` needs the same import fix, and other files that use the dollar form probably need it too.

A test should pin down three things:
- the employees URI with a signature appended matches the provider's by-partner route;
- every projection column exists in the table;
- the picker's cursor still excludes rows that are stopped or have type 2.